On the group info screen, the do-not-disturb and pin-to-top switches get out of sync with the real conversation state. If the IM SDK call that applies the setting fails, the switch stays in its new position and the user is told nothing. The switches should go back to their previous position when the call fails, and the user should see an error. Separately, tapping the "more members" icon or the operate button before the group data has loaded crashes the screen. Those taps should do nothing until the data is available.

Right now both `switchBlock` and `switchTop` have `OnCheckedChangeListener`s. These pass the new checked state straight to `RongIM.getInstance()`, through `setConversationNotificationStatus` and `setConversationToTop`. Both `onError` callbacks are empty. When a call fails, the switch keeps its new position even though the server setting never changed, so the UI misleads the user. In the click handler, the `iv_members_more` and `tv_operate` cases dereference `mGroup` directly. The existing comment already says `mGroup` stays null until `refreshUi` runs, so an early tap throws a NullPointerException.

For the failure path, the fix in `onError` is to flip the switch back with `buttonView.setChecked(!isChecked)` and show an error through `toastError`. The catch is that `setChecked` fires the same listener again, which would send a second SDK request for the old value. I could remove the listener, set the value, and re-attach it, but the listeners are lambdas built inline, so that means pulling them into fields. A simpler route is an activity-level boolean, `mRestoringSwitch`. I set it around the revert, and each listener returns early while it is set. One flag is enough for both switches because the revert is synchronous on whichever switch is being restored. I'm assuming the Rong callbacks arrive on the main thread. That needs a check, because touching a view off the UI thread would be a separate problem. I pass an empty message to `toastError`. Whether that shows a sensible generic text depends on its implementation, which is worth a look.

For the null group, the simplest fix is to `break` out of the switch case when `mGroup` is null. A disabled button or a loading toast would also work, but silently ignoring the tap matches the "do nothing" behaviour the `tv_operate` comment already describes for unknown identities.

Tests should cover three things. A simulated SDK error on either switch must leave it in its original state, show the toast, and not trigger a second SDK call from the revert. A successful call must leave the switch where the user put it. Tapping either guarded view before group data loads must not crash and must not navigate.